Several dialog fragments set their window background with new ColorDrawable(0), a bare magic number whose meaning readers must know or infer. Some files carry comments explaining that 0 means fully transparent. The intent should read clearly at every such call, with behaviour unchanged.

In CpRightDialog, onCreateView and onStart each call setBackgroundDrawable(new ColorDrawable(0)) on the dialog window. That call works because an ARGB int of 0 has zero alpha. But nothing at the call site says so. The same pattern is repeated across many dialogs: BuyCoupleCardDialog, AgeGenderPickerDialog, LevelUpDialog, GuardRuleDialog, UpdateDialogFragment and others. Some of them add comments explaining the zero.

I'll replace the literal with Color.TRANSPARENT everywhere and add the android.graphics.Color import where a file lacks it. Color.TRANSPARENT is 0, so rendering does not change. I'm not extracting a shared helper. It would be a bigger refactor across unrelated base classes, and the named constant alone carries the intent.

Comments that only explain the zero can be dropped or reworded; DoubleIntegralPopupManager's comment, for instance, no longer mentions ColorDrawable(0). Comments in LevelUpDialog and GuardRuleDialog still say "colour 0" and may be left or reworded. The remaining files that are not yet updated still need a search for other ColorDrawable(0) uses. There is nothing behavioural to test beyond the build compiling and the dialogs still showing transparent edges.